In the play navigation code, the launch methods take a parameter called `minBet` even though it is stored as the bet id extra. The selections list is called `ballValueses`. These names mislead anyone who calls or maintains the methods. Related play screens have similarly confusing local names. The parameters should be named for what they actually carry, with no change in behaviour.

Today `launchWithBet` and `launchWithBalls` build an intent from `createIntent(context, type)`. They put their int argument under "PlayMainActivity_KEY_BET_ID" and the type under "PlayMainActivity_KEY_PLAY_ID". `launchWithBalls` also puts the selection list under "PlayMainActivity_KEY_BALL_VALUES" after casting it to Serializable. The int is plainly a bet id, yet it is named `minBet`, which suggests a minimum stake. I rename it to `betId` in both methods and rename `ballValueses` to `ballValues`. This is a rename only, so the extra keys, the null check on the intent and the Serializable cast all stay as they are. The ClassCastException note still applies to a list implementation that is not Serializable.

Parameter names in Java do not affect callers, so no call site has to change. The same cleanup goes through the other play classes: omission naming in PlayBaseActivity and ChooseView, and clearer locals in TimerView, PlayCartActivity and PayOptionsView. There is no logic to test, and compiling plus a quick launch of a bet screen is enough.